On the house-warning management screen, ticking the batch bar's select-all box and then pressing delete does not reliably send every listed warning. Batch actions can also carry ids left over from earlier taps. Select-all followed by delete and confirm should send exactly the ids of all rows shown. Otherwise operators delete or whitelist the wrong set of warnings.

In HwMsgHolder, the cb_all_select case passes ivSelectAll.isChecked() to adapter.setCheckAll and uses the same value to decide whether to fill selectedIdList from msgList. It never reads cbAllSelect, the box that was actually tapped, so the select-all state probably goes wrong. When select-all is off, btn_set, btn_delete and btn_freeze add adapter.getCheckedIds() to selectedIdList without clearing it first, so ids from earlier taps build up. The warnType "3" check in btn_set and btn_freeze calls contains on the joined selectedIds string. That is a substring match, so an id like "f1" would match "f10". I will read cbAllSelect in the select-all case and clear selectedIdList before adding the adapter's ids in all three batch actions. The membership check will run against selectedIdList instead. The field's comment needs updating to say the list is also cleared before a batch action without select-all.

The test sets user type "g" and opens HouseWarningManageActivity. It walks up from the row showing "5栋1单元302" to the view tagged with HwMsgHolder, then clicks cb_all_select and btn_delete and confirms with bt_right. It then checks that /sysFault/setResult gets ids "f5,f7" and type "3". The ids must come in list order with no duplicates or stale entries.